The channel tree's flow helper classes name their invoke parameters p1, p2 and so on. The names say nothing about what each argument holds, so the code is hard to read. Rename them to descriptive names that match their roles, without changing any behaviour.

ChannelTreeTargetRootsFlatMap implements a suspend function type. Its invoke takes the parameters p1 and p2. p1 is the FlowCollector and p2 is the nullable Session. When p2 has a targetServer, the method builds a flow that loads roots. Otherwise it uses flowOf(emptyList()). In both cases it then calls emitAll on p1. The same placeholder naming appears in the sibling classes: the talk-states and session flat maps, the roots onStart helper, the model combiner and ChannelTreeInputFunction. I rename them all together so the channel tree code stays consistent. In the combiner's KDoc, the [p1] reference has to become [state].

Here I use collector and session. Those words match the types, and the other flat maps get the same names. Kotlin parameter names on an override are not part of the function-type contract, and callers invoke these objects positionally through flatMapLatest-style operators. The rename should therefore be purely cosmetic. It is still worth checking for any named-argument call sites. No behaviour changes, so the existing tests should pass unchanged. A test for this class should confirm two things. Without a target server it emits a single empty list. With a target server it emits the empty list first, before the load.